Rotating the phone on the bound-user list screen logs the user out. The chat disconnects, the saved "config" preferences are wiped, and the bound user is dropped. Only actually closing that screen should end the login. A configuration change should leave the session intact.

Today BindSuccessActivity's onDestroy unconditionally calls ChatManagerHolder.gChatManager.disconnect(true), clears the whole "config" SharedPreferences file and nulls LuckForwardIntent.intentBindUser. Android also destroys the activity when it recreates it for a rotation or other configuration change, so the new instance starts with no token and a disconnected chat. That is the bug. The fix is to run this teardown only when isFinishing() is true, which separates a real close from a recreate. I could use isChangingConfigurations() instead, but isFinishing() matches the guard the other screens now use and states the intent directly. A process kill skips onDestroy anyway, so nothing changes there.

The test should open the list screen after registration and recreate it through the ActivityController. It should then check that the "config" token still equals the user's token, that the chat status is still connected, and that the chat-number tip still shows.